The backup code screen's view model names its work after where data comes from (local, cloud, shared, remote code), not what the screen does with it. So it is hard to tell which call fills the title, which the content, and which menu action restores versus deletes a backup. Names should say what each does on screen, without changing behaviour.

Today the activity calls loadRemoteCode and loadLocalCode on start. The drivecode menu item calls loadCloudCode and observes getCloudCodeResult. The localcode item calls loadSharedCode, observes getSharedCodeResult, and finishes on success. In practice remote code feeds the title, local code the content, cloud code acts as restore and shared code as delete. I am renaming the view model members to titleResult, contentResult, restoreResult and deleteResult, with matching getters and the methods loadTitle, loadContent, restoreCode and deleteBackup. The repository methods keep their names. Only the view model side says what the screen means, so I don't need to touch the data layer.

The activity must switch to the new names in the same order: title then content at start, and in the menu the load call before the getter. Each load replaces the LiveData, which is null until then, so observing first would fail. The binding implementation's getters, locals and change handlers must follow the new names, and the layout expressions probably need checking too. A test should confirm each new method calls the same repository method as before and that its getter returns non-null after the call.